Submitting reps on the fitness-test reps screen, and dismissing the weight bottom sheet, dismiss the keyboard through a helper whose name, d1.z.a.s, says nothing. This makes the code hard to read and maintain. Both places should call a clearly named, shared keyboard-hiding call, and behaviour should not change.

Right now RepsSubmitClickListener.onClick starts by calling d1.z.a.s(fragment). I infer that this hides the soft keyboard before it reads editTextNumberSigned and calls toInt() on the text. MelleBexBottomSheet calls the same d1.z.a.s(this) in onDismiss, guarded by activity != null. It also types actionChannel as b0<Event>, which is equally unclear. I want a readable extension, hideSoftKeyboard, in app.shred.android.util, called as fragment.hideSoftKeyboard() in the listener and as plain hideSoftKeyboard() inside the bottom sheet. An extension on the fragment lets both call sites read naturally without passing the fragment in. In the bottom sheet, b0 becomes MutableSharedFlow<Event>, so whoever constructs the sheet needs to be checked.

The keyboard must still be hidden before parsing. Parsing can still throw on non-numeric input, and nothing here changes that. The new helper probably needs a null-activity or null-view check of its own, because the bottom sheet's outer guard doesn't cover other callers. A test should confirm the keyboard closes when reps are submitted and when the sheet is dismissed while attached, and that dismissing without an activity doesn't crash.